The file cache class is hard to read because it passes bare magic numbers where Android already has named constants. It calls openFileOutput with a literal 0 and logs failures with numeric priorities 6 and 5, so readers have to remember which mode or severity each number means. There is also a leftover temporary variable when opening a cached file for reading. I want the class to say what it means without any change in behaviour: the same files get written and read, and the same messages get logged at the same severity.

Today the cache opens private output files with context.openFileOutput(name, 0), and a comment explains that 0 means private mode, so an existing file is overwritten rather than appended to. The logger.log calls pass 6 for the open, read and write errors and 5 for the IO stream error when a file is written out and its Uri returned. These integers are exactly the values of Context.MODE_PRIVATE, Log.ERROR and Log.WARN. Because the named constants carry the same values, swapping them in changes nothing at runtime. It only makes the intent visible, and the comment can become shorter since the constant now says "private" on its own.

Using Log.ERROR and Log.WARN means importing android.util.Log. The class already depends on android.content.Context, so the extra dependency costs nothing. I'm keeping the app's own Logger interface and its integer priority parameter, not routing through Log directly, because other code probably depends on that abstraction. Whether Logger expects the android.util.Log priority scale still needs a look, but the existing numbers already line up with it.

The stream-opening method assigns a new FileInputStream to a local called input and then copies it to result. I'll assign it to result directly. The surrounding catch of Exception still returns null when the file is missing, so behaviour there is unchanged. A test should confirm that writing twice to the same name leaves only the second content, and that a failed open still returns null and logs at error priority.